The test that checks the template attribute screen reports a changed spec to the editor spells out, step by step, how to create a template and open the label editor. Another test already covers that exact path. The duplicated setup should go, so that a change to how the editor is reached only needs fixing in one place.

Today choosingAnotherSpecForATemplateTellsTheEditorItChanged does its own setup before it gets to its real point. It picks series "16" and starts TubeFlow. It clears the static bean on TFPrinterTemplateAttributeActivity and builds that activity with status 0 and action 1. It names the template "TF one" and taps btnNewBuilt. Then it builds TFPrinterLabelEditActivity from the next started intent and takes its LabelTemplateInfoBean. This is the same route the label editor tests take to reach the editor. Keeping two copies means two places to fix whenever that flow changes.

I'll use TFLabelEditTest.openEditor() and read getLabelTemplateInfoBean() from what it returns. I need to confirm that openEditor is reachable from this test and that it ends in the same state: same series, same template name, and a bean that comes from a freshly created template. The rest of the test should not change. It still sets the bean back on the attribute screen the way onViewClicked does, and it should still assert that choosing another spec tells the editor the template changed.